The personal info screen for another user's movings calls the event bus, the HTTP callbacks, the list adapter and the string and preference helpers through short, unclear names. The event bus is "bc0.f()", subscribers are marked "ap2", the adapter calls are "t1", "b1", "C0" and "B0", and response bodies are read with "a()". Nobody can tell from the code what registers, posts, ends loading or reads a body. I want the screen written against the real library APIs and the project's own utility helpers, as its sibling screens are being, with exactly the same behaviour.

Today the activity registers itself with `bc0.f().t(this)` in onCreate. In onDestroy it checks `bc0.f().m(this)` and unregisters with `y(this)`. It posts `MovingSecondBean` with `bc0.f().o(...)` after follow and unfollow succeed, and it marks `onEventCarechanged` with `@ap2`. The adapter is wired through `t1` with a `BaseQuickAdapter.k` callback named `a`, `b1` to enable loading, and `w1` to attach the load-more listener. The activity implements `BaseQuickAdapter.m`, and its callback `q()` calls refreshData. Network calls go through `.J0(...)` with `onSuccess(bk, d92)` and read the body via `response.a()`. Strings and preferences go through `StringUtils.isEmpty`/`toInt` and `SpUtils.getString`.

None of these names says what it does. That is the whole problem: anyone reading the follow flow or the paging logic has to guess which call ends loading and which completes it. The sibling screens (MineMainPageAty, MovingPersionInfoAty2, MovingLastFrgm2) are moving to the greenrobot EventBus, retrofit2 `Call`/`Response`, `BaseQuickAdapter.RequestLoadMoreListener`, and the `com.weldabex.dlc.util` helpers `StringUtil` and `PreferenceUtil`. This screen should match them. I could add thin local wrappers with better names around the current calls, but that only adds a layer. Calling the published APIs directly is clearer and fits the other files.

The mapping has to be exact, because a wrong pairing compiles and then misbehaves. `t`/`m`/`y`/`o` become `register`/`isRegistered`/`unregister`/`post` on `EventBus.getDefault()`, and `@ap2` becomes `@Subscribe`. `J0` becomes `enqueue`, and `a()` on the response becomes `body()`. On the adapter, `t1` becomes `setOnItemClickListener` with `onItemClick`, `b1` becomes `setEnableLoadMore`, and `w1` becomes `setOnLoadMoreListener`. `q()` becomes `onLoadMoreRequested`. The pair I must not swap: `C0` is the call made when a page comes back smaller than pageSize, so it is `loadMoreEnd`. `B0` runs in the delayed runnable next to `setRefreshing(false)`, so it is `loadMoreComplete`. Swapping them would either stop paging early or never stop it.

For the helpers, `StringUtils.isEmpty` maps to `StringUtil.isStringNull` and `toInt` maps to `str2Int`. I still need to check that `isStringNull` treats null and empty strings the same way the old check did. That matters because refreshData, sendComment, updateLikeState and bindUserHeader all gate on it, and an empty userId must still make refreshData return before loading. I also need to check that `str2Int` returns the same fallback for unparsable counts, since the like count is incremented from it. `PreferenceUtil.getString` must read the same store and keys, "token" and "user_id", or every request would go out without a token.

Everything else should move with this screen. The register, post and subscribe calls in all screens must end up on the same default bus instance, or the follow-state event from here stops reaching the other screens. Comments elsewhere that still mention `bc0.f()` should probably be updated as well. The `@Subscribe` method has to stay public with its single `MovingSecondBean` parameter so the bus accepts it at registration.

To test this, I would check that the activity is registered after onCreate and unregistered after onDestroy. A follow or unfollow success should post one `MovingSecondBean`. A page shorter than pageSize should end load-more, while a full page should advance pageIndex. After the 300 ms delay, load-more should complete and be enabled according to showLoad. An empty userId should issue no request. Tapping an item should still open MovingInfoAty, and the medal callback should still read the equipment and circle data from the response body.